Several setter methods in the Preferences class take a parameter named "text" even though the value they store is a boolean or an int: a reminder flag, a counter, an ad type, or an interstitial setting. Anyone reading these methods or seeing their signatures in an IDE gets a wrong hint about what to pass. The parameters should have names that say what the value is, such as a flag, a count or an ad type. Behaviour, method names, stored keys and callers must stay exactly as they are.

Right now the setters setisReminder, setGPlusDialog, setInterstitialCount, setMainBannerAdtype, setHomeInterstial, setFbInterstial, setTagInterstial, setShareRateCount and setShowreminder all call their second parameter "text". Each one opens the shared preferences named by PREF in private mode, gets an editor, puts the value under a key, and calls apply. setisReminder puts a boolean under PREF_isReminder. The rest put ints, under PREF_gplus or under string literals like "IntCount" and "MainBannerAdtype". None of these values is text, so the name misleads. It probably came from copying a string setter, and IDE parameter hints and generated docs now show "text" where a number or flag belongs.

The fix is to rename each parameter locally, with a name that fits what the method stores. setisReminder gets "flag" because it stores a boolean. setInterstitialCount and setShareRateCount get "count" because their names and keys say they count something. setMainBannerAdtype gets "adType". For setGPlusDialog, setHomeInterstial, setFbInterstial, setTagInterstial and setShowreminder, the meaning of the int is unclear from the file alone, since it could be a counter, a toggle or a mode. A neutral "value" is more honest there than a guess. I could spend time finding out what each int means across the app, but a precise name that turns out wrong is worse than a plain one.

I am also tempted to do more while I'm here. The misspelled "Interstial" in method names and keys is one candidate. Others are the odd spacing in "( Context ctx", and the repeated getSharedPreferences/edit/apply boilerplate that a private helper could absorb. Renaming methods would touch every caller. Renaming keys would orphan data already saved on users' devices. So I leave both alone. Pulling the boilerplate into a helper is a separate refactor and would hide what this change is meant to do, which is make the parameter names accurate. The comments already in the file stay. That includes the note on setInterstitialCount that its key "IntCount" differs from the method name.

Java parameter names are not part of the method's signature for overload resolution or binary compatibility, so callers compile and behave the same without any edits. No other file needs touching, because callers pass arguments by position and never refer to these parameter names. The only places to watch are inside each method body, where the put call has to refer to the new name. If I miss one, the compiler fails on an unknown identifier, so there is no silent mistake to worry about. Only the getters that share these keys remain; their parameters aren't "text", so they stay as they are.

For edge cases, the types don't change, so boolean stays boolean and int stays int. Defaults in the getters, such as 0 for "IntCount" and "MainBannerAdtype", are not affected. The apply call remains as it is in every method, and so does the comment in setisReminder about the in-memory copy updating at once.

A test would pin down that behaviour is unchanged. For each setter, it would write a value, read it back through the matching getter, and assert they are equal. It would include a non-zero int for the counters and true for setisReminder. It should also check the keys are still the same literal strings, by reading the SharedPreferences directly. That way, any later attempt to "fix" the spelling of "Interstial" in a key shows up as a failure rather than lost user data.